The page-options preferences screen resolves its page size and orientation labels (A4, Letter, Legal, Folio, Executive, Portrait, Landscape) from string resources in two places. They are loaded inside the routine that reads stored settings, and loaded again in an else-branch for the recreation case. The duplicated block makes the screen harder to maintain and invites the two copies drifting apart. The labels should be available on every creation, whether first launch or after recreation, and be defined in exactly one spot, with no change in behaviour.

Right now `loadPageOptions()` starts by assigning `pageSizeA4`, `pageSizeLetter`, `pageSizeLegal`, `pageSizeFolio`, `pageSizeExecutive`, `orientationPortrait` and `orientationLandscape` from `getString(...)`. It then reads the `co_doc_pageoption_*` settings from `company`. In the creation code, `loadPageOptions()` runs only when `savedInstanceState == null`. The comment says spinners restore their own selections after recreation. Because the labels are still needed in that case, an `else` branch repeats the same seven assignments. So the labels are set on both paths, but the code is copied word for word.

The cleanest fix is to do the seven assignments once, unconditionally, in the creation method after the title and subtitle are set and before the `savedInstanceState` check. Then I delete both the copy at the top of `loadPageOptions()` and the `else` branch. `loadPageOptions()` is then only about reading stored settings. I could instead keep the assignments in `loadPageOptions()` and call it on both paths, but that would reload stored values after recreation. That goes against the documented intent. Pulling the block into a separate helper would also work, but a single inline block is enough for seven lines used in one place.

Ordering is the main thing to check. `loadPageOptions()` probably compares the stored settings against these label fields, so they must already be assigned before it runs. Putting them ahead of the `if` guarantees that. I should also confirm that nothing else calls `loadPageOptions()` before creation reaches this point, because it no longer sets the labels itself. A test should cover two cases. A fresh start should still select the stored size and orientation. After recreation, the labels should still be non-null and match the resources.